The arena protection code is hard to follow. The slot-membership check has an unclear name, "still", and the guard has two private helpers that do exactly the same thing under different names. Some comments describe the wrong block or read awkwardly. A null check in the explosion handling also looks as if it might matter when it probably does not. I want the code to read plainly: one clearly named way to ask whether a position lies in any duel slot, and comments that match the code. Protection behaviour must stay exactly as it is.

In the guard class, the question "is this block inside any slot, with or without a fight?" goes through two private helpers, inSlot(Block) and still(Block). Both call plugin.arenas().still(world, x, y, z), which returns slotAt(...) != null. So they are the same method under two names. The handlers use them at random: ignition, burn, spread, fade, form, decay, grow and fertilize all use still(). The structure-grow and spawn checks call the manager's still() directly. The header comment even says positions are handled "through inSlot() or still()", which suggests a difference that does not exist. "Still" says nothing about slots, so a reader has to open the manager to learn what it means.

I will rename the manager method to inSlot, because that is what its javadoc already says: whether the coordinates lie inside any slot. I will keep one guard helper, inSlot(Block), drop still(Block), and point every handler at the survivor. The other choice would be to keep still() and delete inSlot(). I reject it because inSlot(Block) carries the comment explaining that it matches active and reserved slots alike and is true wherever at() is non-null. That contract is the one the handlers rely on. Renaming the manager method also touches any other callers in the project, and I still need to find and update them all so the build does not break. The direct calls in onStructure and the spawn territory check are two of them.

While I am in the file, I will fix the comments that are wrong or confusing. In the place handler, whether to journal depends on the placed block's position, not the clicked block's. at(b) is taken on the placed block, so the old wording misleads. In the inventory-open handler, the sentence "A double chest's holder is none" should say its holder is no BlockState, which is what the instanceof check actually tests. The trailing comment on the bucket-fill refuse call repeats the line above it, so it goes. The BlockState overload of mark() names its parameter b, the same name the Block overload uses for a live block. I will rename it to state so the two are not confused.

The explosion loop tests a != null on every block before the box check. I need to confirm that the handler returns earlier when at() gives null. If it does, the test is dead, and keeping it suggests that a null active duel can reach the loop, which would also make the following mark(a, b) look unsafe. I will drop it only after confirming that early return. If it is not there, the check has to stay.

Edge cases to hold onto: a reserved slot with no running fight must still be protected by the burn, spread, decay, grow, fertilize and ignite-cause rules, exactly as before. The dedicated-world rule for spawns still ORs with the slot check and must keep doing so. None of the conditions change, only the names. The onFade early return must keep leaving non-slot blocks untouched.

Tests should pin down that behaviour is unchanged. The manager's inSlot should be true for coordinates in a reserved slot with no fight and false just outside any slot. A burn or leaf decay in an idle slot should be cancelled. An explosion during a fight should journal blocks inside the box and skip shell blocks and blocks beyond the wall. Spawns in the dedicated world and in slots in other worlds should be filtered, while spawns elsewhere are not.